The Europe rail product screens (round trip line details, booking confirm) borrow their segment and confirm adapters from other rail modules. The product module should own these adapters so it can build and change independently of those packages, while the train-detail screens keep working.

Right now this screen imports EuropeRailSegmentAdapter from com.ralvonex.rail.common.line.adapter. The booking confirm screen does the same with BookConfirmAdapter from com.ralvonex.rail.europe.confirm. That ties the product module to packages it should not depend on. Rather than widen those shared packages, I am putting a product-owned EuropeRailSegmentAdapter in the round_trip adapter package and pointing the import there. It takes a context and a TrainDetailActionListener. Its bindModels takes the departure and return segment lists. It reuses the train filtering from EuropeRailDepartureOptionAdapter.trainsOf, which skips null segments, null bodies, and the transit and route-days view types. Each train row sits between white dividers.

I still need to check that this file's constructor and bindModels calls match the new signatures, because the old adapter's API may differ. The same applies to the other callers of the old classes. For edge cases: with no return trains it renders one leg without headers, and otherwise it shows a departure header and a return header. Tests should pin down that one-leg versus two-leg header rule, that transit and day-change segments are excluded, that null segment lists are handled, and the divider placement.